The banner click handler pushes values into its view model's observable holders through a cryptic single-letter method, `j`. That makes it hard to see that it emits a navigation event or clears the alert list. The call sites should use the standard, readable LiveData names, with behaviour unchanged.

BannerClickAction branches on a mode. In the 0 branch, if the banner has a link URL, it sends a ConsumableEvent wrapping DefaultWebExplorer to navigationEvents. In the else branch, it marks the first stored banner in BannerState as dismissed, posts an empty list to alerts, and records the banner id in dismissedAlertIds. Both posts go through `j`, whose meaning is unclear from the name. The holders are probably MutableLiveData, since a related call site already calls setValue on a view model's loading holder, so `j` corresponds to setValue. I'll call setValue directly rather than postValue. That keeps the synchronous main-thread semantics the current calls have.

This is a rename only. The null-safe URL check, the firstOrNull cast and the id recording stay exactly as they are. The same cleanup also applies to the other call sites in HomeViewModelObserver, ActionLambda and PrineVexActivity, where `j`, `d` and `e` become setValue, value and observe. A test should confirm that a mode-0 click with a URL emits exactly one navigation event, and that any other mode empties alerts and adds the id to dismissedAlertIds.